After the user agrees to the privacy agreement, or when a user who agreed before and is logged in opens the app, the launcher asks for the "/activity/mainActivity" route. Today nothing is registered under that route, so it fails with "no route for /activity/mainActivity" and the app never reaches its main screen. The route should open the workarea main screen. From there, the "log in now?" prompt should open the account login form. This matters because a fresh install can't get past the launcher at all, and a logged-in user isn't taken anywhere.

The launcher behaves as intended up to the point where it navigates. On a fresh install it shows the privacy agreement and opens nothing until the user agrees. Agreeing stores "1" under "PrivacyisAgree", finishes the launcher and asks the router for "/activity/mainActivity". Declining finishes the launcher and stores nothing. The startup tests currently treat the missing route as expected: they assert that the routes asked for equal "no route for /activity/mainActivity". So the tests lock in the fact that the app goes nowhere.

The cause is the route table. The qinghai activity group registers "/activity/mainActivity/new" for QHMainActivity2 but has no entry for "/activity/mainActivity". I could point the launcher at the "/new" route instead. But the launcher's path is the one the rest of the app asks for, and the table already notes that a "/new" suffix makes a different route. The smaller and more honest fix is to register "/activity/mainActivity" to QH_MainActivity next to the "/new" entry.

Showing QH_MainActivity brings in more than the route. The main screen probably builds its tabs through a "MainTabAdapter" looked up by name in AdapterFactory, so that name has to map to QHMainTabAdapter. It also probably asks the area (site) server for data. Nothing in the tree gives "site-rest-url", so StartProgram.start should set it when it is empty. It can take the value from -Dstart.site or fall back to a local address where those requests simply fail. FrmModel builds its request builders eagerly. They should be built lazily through a Callable, probably so a bad or missing URL fails inside the request instead of while the call is being set up. I still need to check how the request helper handles such failures.

The tests should check which screen is actually showing, not just which route strings were asked for. StartProgram.Host.run and start already return the showing activity. The fresh-install test should check five things: nothing replaces the launcher before agreement, the launcher finishes after agreement, QH_MainActivity is shown, no route misses are recorded, and the user is still logged out. A new test should follow the main screen's login prompt by navigating to "/activity/loginaccount" with needCheckUpdate false. It should land on QH_LoginAccountActivity with "btn_login" and "et_account" present.

For the decline case, the test should assert that the activity still showing is the launcher itself, which is the clearest way to say nothing opened. For a logged-in user who agreed before, the test should check that the agreement is not shown again, that QH_MainActivity is showing, and that no route misses are recorded.